The AlvonixTD methods behind loading-screen messages 16 to 24 have names such as loadLevelData, loadScoreData and saveProgress, but they actually run the screen transitions between the menu, a battle map and the handbook. Rename them so each name matches the transition it performs.

In AlvonixTD, the methods for messages 16 to 24 each start one async task. loadGameData runs MenuToMapTask. loadLevelData, loadScoreData and loadSaveData all run MapToMenuTask. loadOptionsData runs MenuToHandbookTask, and saveProgress runs HandbookToMenuTask. The names describe loading or saving data, which none of them do. MainHandler's comments repeat the same wrong idea; case 23, for example, says it stores the save into config. Anyone following the loading flow is misled. I will name each method after its transition: loadBattle, leaveBattleForMainMenu, leaveBattleForLevels, leaveBattleForSkills, loadHandbook and leaveHandbook.

The three battle-exit methods share one body. The menu destinations in their names are inferred, and I should confirm them against whatever sends messages 17 to 19. I could merge them, but keeping three methods keeps the one-to-one mapping from message to method. MainHandler must be updated, including cases 23 and 24, which both call leaveHandbook. Its stale comments should probably be fixed too. Behaviour does not change, so compiling and checking that each case starts the same task is enough.